The player long-click menu takes the same Activity twice: once for the popup's superclass and again as a separate argument it keeps for its actions. It also calls its server connection "player", which is easy to confuse with the player ID it acts on. This makes the menu easy to misuse with mismatched activities and hard to read. The menu should take one activity and clearly named fields, and it should behave the same as before.

Right now PlayerActionMenu passes `activity` to the PopupList constructor and also stores a second Activity, `activity2`. That second one is used for Profile.start, ChatAct.launch and the self-chat Toast. The one caller, PlayerItem.showMenu, passes `act` for both, so the duplicate only adds noise. It also leaves room for a caller to open profile or chat screens from a different activity than the one hosting the popup. The ServerConnection field is named `player`, so we end up reading `player.addBuddy(playerId)` and `playerId != player.getLocalGuid()`, where the receiver looks like a person. I'll drop `activity2` and use the `activity` the class already relies on, since the constructor already passes `activity` to PopupList (probably kept there as a field named `activity`). I'll also rename the connection to `server`, which matches `server.getChatStore()` elsewhere. Because the menu now reads the inherited field, PopupList still needs a look to confirm it holds the constructor's activity.

The cases keep their meaning. PROFILE, BUDDY_ADD, BUDDY_REMOVE and IGNORE still route to the same calls. CHAT_PRIVATE still opens a private channel only when `playerId` differs from the local GUID, and otherwise shows "You can not chat with yourself!". PlayerItem has to drop the extra `act` argument. It also switches from `show2` to `show`, like the other popup callers, so PopupList probably needs that rename too. A test should check that picking yourself shows the toast without opening a channel, and that picking another player opens a channel on the server's chat store and launches chat.